The paste-monitoring edit text misbehaves in two ways. First, the inner field's input type has only the no-suggestions flag and no text class, so keyboards may treat it as a non-text field. Second, when an error is already showing and the field gains focus, the error styling disappears: the error icon hides, the underline goes back to the normal input colour, and the error text may turn invisible. The error state should survive focus, and the field should behave as a normal text input.

Right now the constructor calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the input type's class is effectively none, and IMEs may fall back to odd or raw keyboards. The fix is to OR the flag with TYPE_CLASS_TEXT. I keep the no-suggestions flag, since the paste monitoring probably depends on suggestions and autocorrect being off.

In the focus handler, only the hint text colour is guarded by !errorShown. The errorImage is set to GONE and line gets inputColor no matter what, so focusing a field in error wipes out the icon and the red underline while the hint keeps its error colour. That is inconsistent. I'll move both calls inside the existing !errorShown block rather than adding a separate error branch, because the error styling is already applied wherever errorShown is set, so leaving it alone on focus is enough. The errorText visibility has the same problem: with errorTextAllVisible off, focus sets it to INVISIBLE even while it holds an error message. I'll widen the condition to errorTextAllVisible || errorShown. The no-error case stays INVISIBLE, so the layout-space behaviour is preserved.

I should still check that onMissFocus and the code that clears the error reset the image, line and text correctly, since focus no longer does it. For tests, I want to pin down three things. The input type includes the text class. Focusing a field in error leaves errorImage visible, leaves the line in the error colour, and shows errorText. Focusing a clean field with errorTextAllVisible false still leaves errorText INVISIBLE.